The single SMS offer card's click handling is hidden in an inline lambda over a private callback. Nothing outside the adapter can reach or check what a card tap does. Landing screen tests need to drive and verify that tap from outside, the same way the other offer list rows can be driven.

Today `SmsOfferAdapter` keeps `itemClickListener` private, and each holder's `init` wraps it in an anonymous listener on `itemView`. The fragment's `adapterFactory` is also private. A test therefore has no handle on either the adapter's callback or the listener. I want the callback public as `onItemClick` with `@JvmField`, so Java-side code and a separate listener class read the field directly instead of going through a getter. The holder then installs a named listener that takes the adapter and invokes `onItemClick` when clicked. This matches how `OfferListAdapter` rows are moving to named click listener classes. Only exposing the field would leave the tap itself as an opaque lambda.

The listener is still set once in `init`, so rebinding never stacks listeners. Clicks still carry no position or data. The listener class itself probably still has to be written. `OfferWallFragment.adapterFactory` loses `private`. A test should check that one tap on the card runs the fragment's `OfferWallSetupAction` exactly once, including after a rebind.